The exchange rates a country exposes come back untyped, so the transfer details screen has to cast every rate it reads to Long. A wrongly typed rate therefore only fails at runtime. Rate access should be type-checked by the compiler. The static country field on the MoneyGram description screen is called `session`, which is misleading, and should be renamed to match what it actually holds.

Today `TransferDetailsFragment` reads a rate in two places: once in the wheel's `onChanged` listener at index `newValue`, and once at index 0 to fill the fields for the first currency. Both reads cast `currentCountry.getExchangeRates().get(...)` to `Long`. That points to a raw or loosely typed collection behind `getExchangeRates`. A non-Long entry would only show up as a ClassCastException when a rate is read, either when the wheel moves or when the fields are first filled. Once the rates collection is declared with `Long` elements, these casts do nothing and can go, and the type is then checked where the list is filled rather than where it is read.

One edge case remains. If `rate` is a primitive long, a null element would still throw on unboxing, so I probably need to look at how the list is populated. The rename of the static `session` field in `MoneyGramDescriptionFragment` means every class that reads it has to be updated, and I still need to find those readers. A test should check that moving the wheel shows the rate at that index and the amount times that rate.